Fragments request ads through a mix of differently named helpers (showInterAd, showInterstitialAd, loadInterstitial, loadInterstitialAd, showBannerAd, loadBanner, loadAd), even though each does one of two things. I want one consistent call for interstitials and one for container ads, so the ad flow is predictable across screens.

Today HomeFragment shows an interstitial through showInterAd, passing "inters_ad_home" with HomeInterAdAction when the view is set up and "inters_ad_back" with BackInterAdAction in onActivityResult. It fills its ad container through showBannerAd with "banner_ad_home". Other fragments call the same two behaviours by different names, and some pass an action object while others pass a trailing lambda. The "banner" slots seem to render a native ad, at least in GuideDetailFragment, so the old names also mislead.

I'll have every fragment go through showAdWithCallback for interstitials and showNativeAd for containers. The interstitial helper must accept both an action object (HomeInterAdAction, NoOpAction) and a lambda, so I need to check how the base fragment's signature allows both, whether by overloads or a functional action type. Slot keys and containers stay exactly as they are. Callers of the old helpers in the unseen files still need updating before those helpers can go. A test should confirm each screen still requests the same slot keys, and that onActivityResult still requests "inters_ad_back" whatever the request or result code.